The game list screen's helper classes do not reach the activity in a consistent way. DownloadStatusListener reads the activity's logger as GamesShowActivity.LOGGER. Other helpers use `log` instead. The listener also refreshes the list through an unclear chain on the adapter, activity.gameAdapter.a.a(). I want every helper to reach the activity's logger and its list-refresh behaviour through one clear, shared set of names. That makes the screen readable and keeps it compiling as the activity's members are tidied up.

DownloadStatusListener fetches the activity's static logger as GamesShowActivity.LOGGER in three places: onDownloadProgress, onTasksChanged and onTaskFinished. In onDownloadProgress it also marks a game with download type 6, replaces that game in activity.games at its index, and refreshes the list by calling activity.gameAdapter.a.a(). That name says nothing about what the call does. It probably notifies the adapter's observers. The other helpers use different names again. GameListCallback uses LOGGER, while GamesAdapter and GameTaskCallback use `log`. So the activity's logger is being reached under several names at once.

I am settling on one lowercase `logger` field on GamesShowActivity, and every caller has to move to it together or the build breaks. In this listener that means the three logger reads. I am replacing the opaque adapter chain with notifyDataSetChanged(), which states the intent directly. Whether that behaves exactly like the old chain still needs a check against the adapter class. The progress arithmetic, the download-type update, the retry-times percentage and the categoryId guard in onTaskFinished all stay as they are. The sibling files also move to the renamed activity methods, such as updateNewGames and updateAGame. A test should confirm that a progress event for a game with a new download type still replaces that game in the list and refreshes the adapter.